The Robolectric tests ConfigRepositoryTest and RewardManagerTest each force StepApplication as their test application. They should run under Robolectric's default application setup instead, so they no longer depend on the production application class and its startup behaviour.

Right now ConfigRepositoryTest and RewardManagerTest carry `@Config(application = StepApplication::class)`, which makes Robolectric build the real StepApplication for every test. That ties these unit tests to whatever the production application does at startup, and they don't seem to need any of it: ConfigRepositoryTest works through BackendServer, PrefsStore and the config beans, and RewardManagerTest drives a BaseActivity. I'm dropping the annotation and the now-unused `StepApplication` and `Config` imports from both files. That way Robolectric falls back to its normal application resolution, probably from the manifest or a project-level robolectric.properties. That fallback still needs a look.

Setting a lighter application class in each `@Config` would keep the per-class override. Removing it entirely is simpler, and any shared setting belongs in one central place. The risk is that something in these tests quietly relied on StepApplication's initialisation, such as ATSDK or PrefsStore state. Both test classes should still pass unchanged. If one fails, the needed setup should move into its `@Before`.